The bank-card chooser dialog, along with other screens, still builds its event-bus messages through the old `com.bramelin.mobile.utils` helpers. Message building for the bus should go through the shared utility in the `com.ng8.mobile.utils` package. That way every sender uses one helper, and the old helper can be retired without breaking message codes 3918 and 3922.

Today `DialogChooseBankCard` imports `RecyclerViewDivider` and `UIHelper` from `com.bramelin.mobile.utils`. It posts `UIHelper.obtainMsg(3918, position)` when a card is picked and `UIHelper.obtainMsg(3922)` when the add-card footer is clicked. The same move is happening across many senders: location managers, code fragments, card and collect adapters, and news fragments. So this dialog has to follow, or it keeps depending on the helper being phased out. I switch its imports to `com.ng8.mobile.utils.RecyclerViewDivider` and `com.ng8.mobile.utils.HandlerUtils`, and post `HandlerUtils.obtainMessage` with the same codes and the same `Integer` payload.

One alternative is keeping `UIHelper` as a thin wrapper. That still leaves two entry points, so I call the new helper directly. What matters is that subscribers see the same message: code 3918 still carries the position, and 3922 still carries none. I still need to check that `HandlerUtils.obtainMessage` sets `what` and `obj` exactly as `obtainMsg` did. I also need to check that the `com.ng8` `RecyclerViewDivider` has the constructor this dialog uses. A test should post both clicks and assert the received code and payload.